When the proxy status signaling message arrives, the client always tells listeners the launcher is online, even when the reported status says otherwise. Listeners should receive the launcher's actual state, online only when the status is 1, so the UI and logic can react to an offline launcher.

In the signaling handler, the proxy status branch reads the status integer from Messages, then Value, then Status, then content. It then ignores that value. It logs a hard-coded 1 and calls eventListener.onLauncherStatusChanged(true) no matter what arrived. So an offline launcher can never be reported, and the log is misleading too. The fix is to derive the boolean from the parsed value, status == 1, and log the real status. I'm keeping the existing parsing path and the default of 0, so a message with no Messages key now reports offline instead of online.

Edge cases are worth a look. optJSONObject returns null when a key is missing, so a Messages object without Value or Status would throw on the chained calls. That is existing behaviour I'm not changing here. The comment above the block should describe the new rule. A test should send status 1 and see true, send any other value such as 0 and see false, and send a message without Messages and see false.